GrootValidationManager still builds itself through the older injection names: it takes a DependencyContext, gets its handler from ExecutorProxy and reads its feature flags through ScopedLookup. Neighbouring classes now take an InjectorContext and resolve through ServiceLocator. It should follow that same convention so it can be constructed from the same injector as the rest and the codebase stays consistent.

Today the constructor takes a DependencyContext. It wraps it in a ScopeSnapshot with id 1 and builds an APAProviderShape0S0000000 with 2197. It obtains mHandler through ExecutorProxy.getHandler, and it reads VideoFeatureFlags.validationEnabled with ScopedLookup.get(0, 32988, injectorHolder) to configure the GrootValidationLogger. The classes around it, such as PollActionHandler, ScaleParamGate and LivingRoomInlinePlugin, take an InjectorContext and call ServiceLocator. This one is the odd one out, so whatever constructs it has to supply a different context type.

I plan a rename-level change, not a restructuring. The parameter becomes InjectorContext, the handler comes from HandlerProvider.getHandler, and the flag lookup becomes ServiceLocator.get with the same slot 0, binding 32988 and holder. The scope ids, the subscribers and the synchronized logger lists stay as they are. Callers that pass a DependencyContext need a look and an update. A test should check that the manager still gets a handler and that the logger still picks up validationEnabled from the injected flags.